Adapters, list cells and filter views across the app convert dp to pixels through a helper that lives inside the dashboard view widget package. General UI code should not depend on one widget's internals. All these call sites should use the app's shared utilities package for dp conversion, with unchanged layout sizes.

In StarKwListAdapter, populateKpiChild builds a LinearLayout.LayoutParams whose width is DimensionUtils.dp2px(120.0f, mContext). That helper is imported from com.taobao.kepler.widget.dashboardview.util, so a plain list adapter ends up coupled to the dashboard widget. The same import and calls appear in StarAdgListAdapter, CarRecyclerAdapter, MineAdapter, CarRecyclerView, LecturerShareTemplate, CheckableBaseList and LandscapeRealtimeDataFilter, so this is a project-wide move, not a fix for one adapter. I switch each of them to DensityUtils in com.taobao.kepler.utils.

Other call sites use both dp2px(float, Context) and a context-free dp2px(float). I should probably confirm that DensityUtils offers both overloads with matching return types, since some callers assign the result to a float. It should also round the same way, so the 120dp KPI cells and other spacing stay the same size. Any files not yet covered still need the same swap before the old dependency can be dropped. A test should check that a 120dp cell resolves to the same pixel width at a few screen densities.